Creation times on the video play screen, covering the author header and the recommended-article list, and on the feedback detail screen still rely on the old `formatTime` extension from libbase. The timestamp helper there is being consolidated. These screens should move to the library's current timestamp formatter so that every screen renders create times in the same way.

In `VideoPlayActivity`, `createTime?.formatTime()` sets the author header's `tvTime`, and `item.createTime?.formatTime()` sets `time` in each recommended-article item. `FeedbackDetailActivity` does the same for `timeText`. Each uses the `formatTime` extension imported from `com.meldatra.libbase.extensions`. The library now offers `formatTimestamp`, which is called as a plain function taking the value, not as an extension on it. So I'm swapping the import and rewriting each call as `createTime?.let { formatTimestamp(it) }`.

The `?.let` keeps the current null behaviour: a missing `createTime` still produces null text, so the field shows empty, as it does today. I'm not adding a default such as an empty string, because that would quietly change what users see. Whether `formatTimestamp` returns the same pattern and time zone as `formatTime` still needs a look. A test should check that a known timestamp renders the expected string and that a null create time leaves the text empty. I should also search the project for other `formatTime` callers before the old extension goes away.